The flash news crawler breaks on version 2.0 XML issues that contain more than one article, or an article with no image list. Every article should be stored with its own titles, and articles without images should still be saved instead of causing a failure.

In CatchFlashNews, the loop over the article list reads IntroTitle, Title and SubTitle from `element`, not from the current `article`. So every article gets its titles from the wrong node, probably the parent, and never from itself. Earlier in the class, `element.element("ImageList")` can return null for an article with no images. That null then goes to the image handling, for example `getNewsImage` on the non-2.0 path and probably the 2.0 path below it, which will most likely fail. The fix is to read the three titles from `article`. When the ImageList is null, return true straight after the text is set, since a text-only article is valid.

The existing FlashTest feed has one article with a single image. That hides both bugs. I'll add a second article to page1.xml that has only a Title and Content and no ImageList. The test should then check that the crawl finishes, that each article keeps its own title, and that the first article still gets its caption and image. The assertions after `onlyRow("闪报")` probably also need a look, because two rows now exist.